Popup menu listeners in the song menus report clicks through several inconsistent callback types and event classes. Some call the activity directly, others use separate listener interfaces. One uniform way to deliver menu choices is wanted, so every menu reaches a single listener contract and is easier to maintain.

Right now MenuActionClickListener builds a MenuAction from the foldermusicplayer.menu package and passes it to MenuListener.onMenuClick, where MenuListener comes from foldermusicplayer.callbacks. Position 0 sends PLAY_NEXT and every other position sends RING_CUTTER. Both paths dismiss the popup first. Elsewhere the code is split. Share and Delete take a BaseActivity and call onMenuAction with a MenuActionEvent from the events package, and PopupMenuClickListener2 imports a separate callbacks.MenuListener. So there are probably two listener contracts and two event shapes carrying the same data: the action, the position and the item.

I am settling on one interface, app.callbacks.MenuListener, whose onMenuClick takes the data class event.MenuClickEvent. I chose the onMenuClick naming because it is already in use here. For this file that means swapping the imports and constructing MenuClickEvent with the same enum, itemId and musicItem. Behaviour stays as it is. The other listeners need the same swap, and implementers of the old types still need a look. A test should pin down that position 0 emits PLAY_NEXT, other positions emit RING_CUTTER, and the popup is dismissed in both cases.